The `ScreenContentLambda` calls into `LoginForm` and `KeyboardLayout` are out of step with how those composables now declare their parameters. The `config` field and the composer are still passed untyped. The sibling lambdas that call into `LoginScreensKt` have moved to the `app.ui.modifier.Modifier2` and `app.runtime.Composer` types, and this one should match. Both calls need to resolve cleanly against the current signatures so the login screens build and recompose as before, with no change in behaviour.

Right now `invoke` branches on the kind. One branch calls `LoginScreensKt.LoginForm` and the other calls `LoginScreensKt.KeyboardLayout`. Each passes the stored fields through, casting most of them to the expected callback, state or slot types. Five arguments go through uncast: `this.state`, `this.state2`, `this.enabled`, `this.config` and the local `composer`. The changed flags are built with `H.d_2.a0(this.widthPx | 1)` and the second flag word with `H.d_2.a0(this.heightPx)`. The comment there explains that the low bit forces the callee to recompose.

Those two targets probably now take a modifier typed as `app.ui.modifier.Modifier2` and a composer typed as `app.runtime.Composer`. So the untyped `config` field and the `composer` value no longer line up with the parameter list. `ActionContentLambda` and `DispatchLambda` already cast to exactly these two types when they call `TextActionButton` and `IconTextKey`. The smallest consistent fix is to add the same two casts here and change nothing else. Retyping the `config` field or the constructor would ripple into every construction site for both kinds, and I would rather not touch that for what is only a call-site alignment. The two flag expressions and the argument order stay exactly as they are, because any slip there would shift the recomposition bits or swap arguments of the same type.

The casts can throw only if a construction site stores a non-modifier in `config` for one of these kinds. That needs a look at the constructors. I also still need to check that `LoginForm` and `KeyboardLayout` really declare those parameter types. A test should drive both kinds through `invoke` and confirm that each composable receives the stored modifier and the expected flag values.